The returning-member test in OldMemberTest only checks "My comments" against comments that already exist in the test data. Nothing checks that a comment the member writes on an article's comment screen then shows up in that list. The test should first have the signed-in member comment on an article. It should then confirm the new comment appears at the top of "My comments", above the older entries, with the right article titles. This covers the path from writing a comment to seeing it in the member's history.

Right now the shop-detail part of the test writes a comment inline. It taps btn_write_comment on ShopDetailActivity, takes the latest dialog from ShadowDialog, and fills et_user_input_comment. It then taps btn_comment_commit and waits for the "评论成功" toast. The member-center test signs in as "13800000001", opens MyCommentAvtivity, waits for "古镇的雪景真美", and asserts two titles: "【原文】图集：雪后古镇" and "【原文】地铁新线开通试运营". It never writes a comment of its own, so a broken link between posting and the history list would go unnoticed.

I want that test to post a comment first. The news comment screen, NewsCommentActivity, probably uses the same bottom dialog as the shop detail screen, with the same button, field and commit ids. So I'll move the existing steps into one private static helper that takes an Activity and the text to post. The shop-detail test will call it as well, which keeps a single version of the dialog handling instead of two copies. I don't want a separate helper per screen, because the steps would be identical.

To reach the comment screen straight after signing in, I'll launch NewsCommentActivity through screens.launch. The Intent is built from main and carries a "data" extra: a HashMap holding "news_id" set to "2010". I'm inferring that the activity reads that extra as a serializable map and takes the id from it. I still need to check how it reads its extras, and that 2010 is the article titled "本地：社区食堂开到家门口" in the test data. This needs a java.util.HashMap import.

After posting, I'll wait on the new text, "食堂的菜很实惠", rather than the old seeded text. Otherwise the wait could pass on a list that has not yet picked up the new comment. The expected titles become the new article first, then "【原文】一季度消费市场稳中有升", then "【原文】地铁新线开通试运营". The old "图集：雪后古镇" entry drops out of the expected list. I need to confirm that this ordering and set match what the fake backend returns for this member once a new comment exists, probably newest first.

One thing to watch: the helper waits for the latest toast to read "评论成功". If an earlier step in the same test had already shown that toast, the wait could succeed too soon. In the member-center test no comment is posted before this one, so the toast must come from this post. The test should pin down three things: posting succeeds, the new comment is visible in "My comments", and the full ordered list of article titles.